The enter-phone screen's mask-loading coroutine still uses an older contract: its own AsyncFunction type, the PhoneMask state, loadMasks, and the masksLiveData and stateLiveData fields. The view model and its consumers now talk in terms of countries, a Mask selection, and phoneNumbers and selectedPhone LiveData. It needs to fit them so the screen builds and shows the loaded list and current selection again.

Today MasksLoadCoroutine implements AsyncFunction. It takes a PhoneMask and calls phoneNumberService.loadMasks() on Dispatchers.IO, falling back to an empty list. It then writes the list into masksLiveData and the state into stateLiveData. The consumer now launches it through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and it passes only the view model and a Mask. So the block has to be a plain suspend (CoroutineScope) -> Unit rather than a custom interface. Its constructor must match those two arguments. I keep the body as it is: fetch off the main thread, then assign on the launching context.

The data source becomes getCountries(), and the targets become phoneNumbers and selectedPhone, the second of which handleAction already sets. On failure the service result still collapses to an empty list, so observers get a value either way. I should still check that getCountries() returns a result type with getOrNull(). A test should confirm that both LiveData fields get set after the launch, including the empty-list case.